The play screen starts a refresh coroutine from four places: resume, a queue or download change, a playlist update, and sounds being added. Each place uses its own coroutine class: RefreshOnResume, RefreshOnQueueChange, RefreshOnPlaylistUpdate and RefreshOnSoundsAdded. These classes probably do the same work, so there are four copies of one routine to keep in sync, and a fix made to one copy can miss the others. All four triggers should refresh the play screen in exactly the same way, through a single shared routine.

PlayScreenFragment launches a coroutine on its lifecycle scope through g9.z_2.w in four places. These are the resume path after the paused/muted check, the download-status update, the block right after refreshQueue(), and the point after sleepTimerState is set. Each launch builds a different class from the fragment: RefreshOnResume, RefreshOnQueueChange, RefreshOnPlaylistUpdate or RefreshOnSoundsAdded. Each is given the fragment and a null continuation. The launch arguments are the same every time (null, 0, the block, 3). Only the block class changes. The names suggest the bodies are copies of one play-screen refresh, and that duplication is the cause of the drift risk.

I plan to point all four call sites at one coroutine class, RefreshPlayScreenA, built the same way with (this, null). I'm keeping the existing launch helper and its arguments. The alternative is to factor the body into a shared fragment method and keep thin wrappers for each trigger. That leaves four classes that still need maintaining, which gains little. A single class is the smaller and clearer option.

Before I merge them, I still need to compare the four bodies. If any of them differs, for example by reading state that only one trigger sets, the merged routine has to cover that case or the behavior will quietly change. The old classes then need to be deleted or checked for other callers elsewhere in the project. The "A" suffix hints at a sibling variant, so I should confirm which refresh belongs here. A test should trigger each of the four paths and assert that the view model ends up in the same refreshed state, and that the download-status and sleep-timer values set just before their launches are kept.